The upload threads in CommonDataUpload crash with a NullPointerException when MobileDispatcher.mServerConfig has not been loaded yet. The upload request also leaves its HTTP connection open after use. Uploading should keep running without a server config, and every connection should be released afterwards.

The periodic submit loop sleeps for submitInterval seconds and then reads MobileDispatcher.mServerConfig.isFreeSend directly. The memory-check path reads mServerConfig.isWifiSend the same way. If the server config is still null, probably because it has not been fetched yet or the fetch failed, both reads throw and the upload logic dies. I want a null config to mean "feature not enabled", so each flag check also tests for null first. The code then falls into the branch it already takes when the flag is false. I prefer this to giving mServerConfig a default elsewhere because it stays inside this file and nothing else has to change.

In the send method, conn is opened, result is set to true on success, and exceptions are only printed, so the connection is never disconnected. I'm adding a finally that calls conn.disconnect(). That requires conn to be non-null there, which still needs a check against how it is created. A test should run both paths with a null config and show that a failed request still disconnects.